The settings screen, reached from the burger menu of the signed-in dashboard, only has tests for long-duration sign-in and for fingerprint on this device. Nothing checks that its rows carry the right titles: the watch, password change, Paylib transfer, instant payment, Securpass and GDPR consent rows. A wrong or swapped label would pass unnoticed. I want a test that opens the settings and checks that each of these rows shows exactly its own title.

The test class already drives the app through openApp, fromTheStart(FlyinMenuItems.PARAMETRES) and closeApp in a try/finally. So a new test can reach the settings the same way and cast the result to AParametres. The rows I care about are R.id.ll_montre, ll_change_mot_de_passe, ll_virement_paylib, ll_virement_ip, param_securpass and ll_rgpd. Their expected titles are wear_config_title, chg_pswd_title2, transfer_ptop_configuration_title, settings_instantpayment_title, login_settings_securpass_title and consent_rgpd_title. I resolve those through settings.getString so the test follows the resources and not hard-coded French text.

To read what a row displays I'll use the texts helper from fr.lantabex.pulsar, which needs a new import. It probably collects the visible strings under a view. I compare each row to a one-element list. That pins down that a row shows its title and nothing else: no stray subtitle, no duplicate, and no title missing because the row is hidden or empty. I'll compare the whole list of rows in one assertEquals, not one assertion per row, so a failure shows every row's actual texts side by side. If some row legitimately carries a second text, the helper's output will say so and the expectation will need revising. I also widen the class comment to mention the rows.